The test comments across the app's Robolectric test classes start with "job N:" labels, such as "job 2: privacy notice until agreed" in the login tests, and the same labels appear in the launch, gesture, login-type, push and web view tests. These numbers refer to nothing a reader can find in the project, and they will drift as tests are added or reordered. I want the comments to describe only the behaviour each test checks, with the unexplained numbering gone everywhere, so that the tests read on their own.

Each test method in LoginActivityTest carries a one-line comment saying what behaviour it covers. Examples are the privacy notice that stays until the user agrees and whose link opens PrivacyActivity, the noInternet dialog when there is no network at start, remembered account and password filling the fields, the QR and account tabs, and the QR login flow through CaptureActivity. Each of these comments starts with a "job N:" prefix, and one reads "job 6 behind the check". The numbers carry no meaning inside the code. They probably index some outside checklist, and a reader can't look that up. The numbering also spans files: job 1 is in the launch test, 8 through 14 in the web view test, and 20 through 23 in the gesture, login-type and push tests. Renumbering or adding a test would make the labels wrong.

The fix is to drop only the prefix and keep the descriptive text as it is. In checkServerOpensPortal, "job 6 behind the check" becomes "behind the check". That still reads sensibly right after the accountLogin comment it refers to. I don't want to reword the descriptions themselves, because they accurately summarise what each test asserts. I am also not moving them into method names or display annotations, since the method names are already descriptive. Where a comment is nothing but the job number, as in `@Test // job 8` and similar cases in the web view test, I remove the whole comment. When the number comes with text, I keep the text, except for "job 9, gesture", which I remove whole.

This touches comments only, so no assertions or setup change and the tests should behave exactly as before. The real risk is missing a prefix, so after editing I will search the test sources for any remaining "job" label.